The camera screen has no working zoom. Pinching the viewfinder or picking a zoom option cannot reach the camera, and the screen never learns the camera's actual zoom level or its range. Tap-to-focus also needs to measure taps against the preview frame's real resolution, which it does not do today. The screen's state should carry the zoom level and bounds, whether the rear display is active, and the preview's aspect ratio, so the new viewfinder layout can render from it. The Java screen code also needs access to the rear-camera use case and the state flow.

Today PoseViewModel holds a MutableStateFlow of UiState with a camera status field. observeCameraState sets that status to Starting, and bindAction sets it to Ready, stores the camera's cameraControl for focus taps, and then just calls awaitCancellation until the use cases are unbound. Nothing reads the camera's zoom state and nothing changes its zoom ratio. The preview's surface provider only publishes each SurfaceRequest to surfaceRequest, so no tap can be mapped against the frame's resolution. The rearCameraUseCase is private, which the Java screen code cannot reach.

The viewfinder screen now works from CameraUiState, which has zoomMinRatio, zoomMaxRatio, zoomLevel, isRearCameraActive and surfaceAspectRatio, and has no camera status. I'm switching uiState to that state type and exposing it with @JvmField for the Java callers. The initial state keeps the other initial values as before, then gets false for the rear display and 0.5625f for the aspect ratio. I'm dropping the Starting and Ready updates in both places, since the field no longer exists. The Kotlin callers keep their old copy parameter names through a copy extension that forwards to CameraUiState's own copy.

For zoom, bindAction is the natural place. It already runs exactly as long as the camera stays bound and clears cameraControl in finally. So instead of awaitCancellation, it collects camera.cameraInfo.zoomState and hands each value to ZoomStateUpdater to write into uiState. The collection suspends the same way awaitCancellation did, so cancellation still unbinds cleanly. The session id still bumps on each bind. setZoomLevel only calls setZoomRatio on the current control and does nothing while unbound. I prefer letting the camera's zoom state bring the level back into uiState over writing it optimistically, so the UI always shows what the camera actually accepted, clamped to its range. In the surface provider, I also build a MeteringPointFactory from the request's resolution width and height into frameSize whenever a new request arrives. A lens flip therefore re-measures taps against the new frame.

Tests should check that a zoom state emitted while bound reaches uiState's zoom fields. They should check that setZoomLevel before binding, or after cancellation, is a no-op, and that cameraSessionId increments once per bind. They should also check that a new surface request replaces frameSize, and that the initial state carries the aspect ratio and rear-display defaults. Any remaining reference to cameraStatus elsewhere still needs a look.